The Realm model InstituteRecord implements an interface called bv and overrides single-letter accessors: a(...) is overloaded to set the id, the name or the department list, and c(), d() and e() read them back. Nobody can tell which field a call touches without tracing it. Each accessor should say which field it reads or writes, in line with the other Realm record classes being renamed alongside it.

Right now InstituteRecord implements io.realm.bv. The field behind each accessor is decided by argument type (a(int), a(String), a(RealmList)) or by a bare letter (c(), d(), e()). The public getters getInstituteId and getDepartments call c() and e(), and the class comment has to explain that a is overloaded. The same scheme in sibling records is worse. In UserAttendanceRecord, e(String) writes loginUserId but e() reads instituteId. So the letters are not a stable convention, and every reader has to re-derive the mapping. I'll switch the class to implement InstituteRecordRealmProxyInterface. The accessors become realmSet$instituteId, realmSet$instituteName, realmSet$departments, and realmGet$ for each of the three. The getters delegate to the matching realmGet$ methods. This is the same pattern GroupRecord, SectionRecord and UserAttendanceRecord are moving to, so one naming rule covers every record. Keeping the letters and only adding comments would leave the ambiguity in the call sites.

Behaviour must not change. Each method still reads or writes exactly the same field, and getDepartments still returns whatever list was stored, null included, which AcademicSpinnerHelper checks for. The interface itself has to declare the new names, and any other callers of a/c/d/e on this class probably need updating too; I still need to search for them. A small test should set the id, name and departments through the new setters and check that each getter returns its own field.